The message screen code is hard to follow because many names say the wrong thing. The flag that switches the received tab to the full, paged list of system messages is called "show system". The list it selects is called "filtered", though nothing filters it. The tab strip is called a menu button and the reply link "stdel". The two loaders are named "next page" and "prev page" but actually reload the sent page and load a system page. The helper that only drops a local read record is called "delete message". Please rename these so the names match what the code does, with no change in behaviour.

This screen has two tabs built by createTabs, "我的消息" and "系统消息". By default the received list shows systemMessages and ends with a "查看更多" row. Pressing that row sets a boolean and calls a loader, which starts an InputState thread. That thread calls loadSystemMessages, which fills a second static vector, and then rebuilds receivedList. Only this second list gets a pager. So the boolean means "show the whole paged list" and the second vector holds that whole list. Yet they are named showSystem and systemMessagesFiltered. Both lists already hold system messages, and nothing filters anything. I want to rename them to showAll and allSystemMessages, and the static accessor to isShowingAll. The flag is also passed as the third argument to Game.requestSystemMessages. It probably tells the request to return everything, and that fits the new name too, though I should look at that method before I rely on it.

The loader names are worse. openNextPage is called after both loadPage-- and loadPage++, and again when the sent list becomes empty after a delete. All it does is start a MessagePageThread. openPrevPage is called after pageIndex changes, from "查看更多", and when the second tab is opened with systemMessages still null. It starts InputState. Neither name is about direction, so I'll call them reloadMessagePage and loadSystemPage.

deleteMessage looks up databaseId in messageIndex to get a row id. It is called when a read message is opened, and after the server accepts a delete. The comments already describe it as removing the local read record. deleteReadRecord says that, and keeps it apart from the server call Game.requestDelete next to it. I'll also fix the comment near Utils.loadRecords that names the helper.

The smaller renames are menuButton to tabs, since it is the ListContainer from createTabs, and stdel to replyLink, since its text is "回复". In the loop that removes an item by id, I'll inline the throwaway local c into the equals call. In Utils, the parameter names are just as misleading, and the comments already point out that they don't mean what they say. The last two arguments of isInCircle are the centre, not radius and radian, so they become centerX and centerY. drawCenteredString's height becomes centerY. ishalfwidth actually tests for CJK characters. The align parameter of the createTextPanel helpers is assigned to form.lineSpacing. Renaming these makes the comments read straight.

Behaviour must not change at all. Every comparison, the pressedKey codes, the 225 radius bound and the order of calls stay as they are. The private members are easy to rename within the file. allSystemMessages is public static and isShowingAll is package-visible, so I need to find every other reader. InputState calls the accessor, and the test reads the vector directly. I should search the project for any other use of the old names, since a field reference left behind would still refer to the old name after the rename.

For testing, the existing messages flow is the right guard. It opens "查看更多", expects 10 entries in the full list, pages down to 2 entries, and then opens message "902". That test only needs to point at allSystemMessages and should then pass unchanged. It shows that the flag still chooses the right vector, that the loader still reaches InputState, and that focus still moves into receivedList. The renamed Utils methods keep their argument order, so their callers don't need to change.